The view binding classes are out of step with the rest of the app. They take resource ids from a `ResourceIds` holder instead of the app's generated `R` class. They also call a view lookup helper under the old name `findChildView`, and some import `ViewFinder` from packages other than `views`. Every binding, including the Flutter page binding, should use `R` and the `views.ViewFinder` lookup consistently so they build together.

This binding imports `com.dratelor.saas.ResourceIds` and reads `ResourceIds.layout.activity_flutter_page` and `ResourceIds.id.flutter_container`. It calls `ViewFinder.findChildView` for the one required `FrameLayout`. The sibling bindings for the alarm H5 page, the video center and the video check-play layout are being moved to `R` and to `findChildViewById`. Some of them also move from `viewhelper` or `viewutil` to `views.ViewFinder`. This file already imports `views.ViewFinder`, so only the resource references and the method name need to change. Whether `ViewFinder` still offers `findChildView` needs a look. If it does not, this file stops compiling, so renaming the call here is part of the same sweep.

The behaviour stays the same. It still inflates with attachToRoot false, adds to the parent only when attachToParent is true, and breaks out of `missingId` when the container lookup returns null. I'm not swapping in a plain `findViewById`; I keep the shared helper. The other binding files not yet reviewed probably need the same edits. A test should inflate `activity_flutter_page`, check that the container is found, and check that a layout without `flutter_container` reports that id as missing.